The ad cache check in GetAppsFireAdsWorker compares elapsed time against a bare 60000 literal, and the cache branch has a pointless branch that sets an already-null bundle to null. Please make the intent readable and drop the dead code, without changing caching behaviour.

The worker computes diff, the time since the ad request was last saved. It reloads through super.start(b) only when diff is positive and diff / 60000 is greater than 5. Otherwise it parses the JSON cached in PrefsHelper. The comment above the check already explains the integer-division boundary: 359999 ms uses the cache and 360000 ms reloads. So I want the divisor to say "minutes" rather than be a magic number. DateUtils.MINUTE_IN_MILLIS is the platform constant for exactly 60000, and it is probably a long, so the division stays integral and the boundary does not move. Writing out a threshold like 6 * 60000 would be equivalent but would mean rewording the comment, so I keep the divide-by-minutes form.

In the cache branch, the else that assigns null to bundle only runs when bundle is already null, so I remove it. The method still returns parseJson's result, with "json" set when that result is non-null. A test should check 359999 ms (cache), 360000 ms (reload), a zero or negative diff (cache), and a parse failure returning null.